Autofix_R_1197 accepts an ArrayList payload as if it were usable, and then fails when it casts the payload to Integer. Any hit whose payload is not an Integer should be reported as unfixable, so the autofix skips it cleanly and does not break.

Today, inside the loop over hits, the payload from info.getElement() is rejected only when it is neither an Integer nor an ArrayList. The existing comment already admits that an ArrayList gets past this guard and then fails the Integer cast further down. So an ArrayList payload turns into a cast failure instead of an UNFIXABLE error. I could add a branch that handles lists, but nothing later in the method uses a list. The clean fix is to narrow the guard to Integer alone, so every other payload takes the addError(... UNFIXABLE) then continue path.

With that, the ArrayList import is no longer used and should go, and the comment should say that any non-Integer payload fails the cast. A test should pin down three cases. An ArrayList payload gives one UNFIXABLE error and no exception. A null payload is also rejected, since instanceof is false for null. An Integer payload still goes through the normal fix.